Several names in the totem puzzle game code say something other than what the values hold, which keeps misleading anyone reading or changing the gem-spawning, explosion-drawing and timer code. An explosion offset is called a Y coordinate. A "gems at level start" counter is recomputed during play. A time formatter's parameter is called milliseconds but is treated as seconds. A local string shadows a field with the same name. A music flag array and a font loop bound are also misnamed. Please rename these so each name matches its meaning, with no change in behaviour.

The static stonesEndY is computed once after loading the images, as stonesEndHeight minus an eighth of the stones image width. It is not a Y coordinate. The board drawing code subtracts it from both the x and the y of each cell before drawing the stones_end sprite, so it is the amount the larger explosion frame is shifted up and to the left to sit centred on a gem. The debug line even labels it "ExplosionX". I will call it explosionOffset and leave the log text as it is.

gemsAtLevelStart is a worse fit. It is zeroed on reset and set from gemsCollected when the intro state moves to play. It is also reassigned in the refill loop as gemsOnBoard plus gemsCollected, and that sum is then checked against (level + 1) * 5 to decide whether to place another gem. So it means the gems currently in play, collected plus still on the board, and not a snapshot taken at the start. It becomes gemsInPlay. The private countGems helper starts from gemsCollected and walks the grid, so it computes the same quantity. I will rename it countGemsInPlay and update its one caller in spawnGems.

formatTime takes a long called millis, but it divides by 60 for minutes and takes the remainder mod 60 for seconds. That only makes sense if the input is seconds. I will rename the parameter to seconds and keep the zero-padding logic unchanged. In the shop drawing code, a local String named shopStars shadows the int field of the same name, and the field is reached through this.shopStars. I will rename the local to starsText, and the field can then be used without qualification. I need to check that every use of the old local now points to starsText, so that none of them quietly binds to the int field and changes the drawn text.

Other files need matching edits. MusicTracks.loops is passed as the third argument to the SoundPlayer constructor in GameController. The rename to enabled suggests SoundPlayer treats that flag as enabling a track rather than looping it. I should confirm that against SoundPlayer before settling on the name. In BitmapFont.drawString, the local strWidth holds string.length() and serves as the loop bound, while the real pixel width comes from stringWidth. Calling it length removes that confusion.

I am renaming in place rather than adding comments or wrapper accessors. Comments would leave the misleading identifiers at every use site, and these are plain fields and locals with few references. The risk is that I miss a reference, or that something outside these files reads the public fields gemsAtLevelStart, stonesEndY or MusicTracks.loops by name. The compiler will catch any missed Java reference. I will still search the project for each old name to be sure.

Nothing here should change behaviour, so the checks are about equivalence. formatTime(125) must still return "02:05", and values of 600 or more must lose the leading zero on minutes. The shop header must still read the field value, then " / ", then totalStars() plus that value. The explosion sprite must land at the same pixel offset. Gem refill must stop at the same thresholds as before, using the same gemsOnBoard + gemsCollected sum.